Null checks across the app go through several separate project helpers, all named NullChecks and living in different packages. Maintainers want one consistent convention instead, the standard Kotlin runtime intrinsics used everywhere, including in SortComparator. Failure behaviour should stay the same.

In SortComparator, case 21 casts both arguments to ActivityTransition. It asserts that each is non-null with NullChecks.checkNotNull, which comes from app.util. It then orders by F, with G as the tie-breaker. Other files import their own NullChecks from app.internal, app.runtime or runtime, and those helpers differ in argument order, for example checkParameterNotNull("it", x). The same pattern repeats for callbacks and unit values. I want every site to use the standard Kotlin intrinsics.

Here the switch is simple. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on both transitions. The comparison logic does not change. I need to confirm that Intrinsics.checkNotNull throws on null the way the old helper did, which is probably a NullPointerException. After migrating, I should look at whether app.util.NullChecks has any callers left. A test should compare two transitions with equal F and different G, and should check that a null argument still throws.